Download status checks compare getStatus() against bare numbers: 0 for "downloading", 4 for "failed". Only nearby comments explain what those numbers mean. The checks should read by meaning, so they stay understandable and cannot silently drift from the status values the download code defines. Behaviour should not change.

In DownloadServiceConnection.onServiceConnected, I check downloadService.getStatus() == 0 to decide that a download is already running. When it is, I log it and show a DownloadProgressDialog. The number only makes sense because of the comment above it. The same pattern shows up in MyApplication's bindDownloadService (status != 0) and in DownloadCallback.onCancel (status == 4 for failure). If the status values in the download package ever change, these literals go wrong without any compiler warning.

I'll compare against the named status Download.DOWNLOADING and drop the comment, since the name now says what it meant. That means importing com.ixdeza.pizzatirazhe.download.Download. The other two call sites get the same treatment, using Download.DOWNLOADING and Download.ERROR. I still need to confirm that those constants really equal 0 and 4, so that nothing changes at runtime. A test should pin down that the progress dialog appears only when the service reports the downloading status.